In PlanetPresets, the names for the rings and satellite presets point at the wrong things. The method that applies a rings type is called setMoon and stores moonIndex. The method that applies a satellite is called setAsteroidBelt and stores asteroidBeltIndex. Anyone reading the wallpaper setup, the settings screen or the tests has to translate "moon" to rings and "asteroid belt" to satellite. That has already produced misleading comments, and it is easy to wire a preference to the wrong preset. The names should say what each preset sets, with no change in behaviour.

When the wallpaper loads preferences, it reads the "ringsType" string, parses it into a local called moon, and passes it to PlanetPresets.setMoon. It later uses that same local to force ringAlpha to 0 when the value is below 5. The "satellite" preference, default "36", goes to PlanetPresets.setAsteroidBelt, and cloudLayers is then read from "satelliteSize". The PlanetPresets javadoc already says moonIndex is the rings type (0 none, 1 to 4 rings, 5 and 6 asteroid belts) and asteroidBeltIndex is the satellite (0 none). Only the identifiers are wrong.

That mismatch is confusing in itself. The value 5 and up really does mean an asteroid belt, but it arrives through setMoon, while setAsteroidBelt has nothing to do with belts. I could fix this by adding comments at each call site, or by adding well-named wrappers next to the old methods. Both leave two vocabularies in the code. A straight rename to setRingsType and ringsTypeIndex, and to setSatellite and satelliteIndex, is cleaner. The fields are public statics, so every reader has to move too.

In this file I rename the local from moon to ringsType, switch both calls to the new names, and change the comment about the speed being forced to 0 so it refers to rings types below 5. The condition itself stays ringsType < 5. The order of calls stays the same, and that matters: each setter writes SceneSettings values that the following preference reads then override. Elsewhere, WallpaperSettings needs the same renames in its two change listeners, in the preset-12 case that forces the satellite index to 2, and where it shows both indices back in the list preferences. PlanetPresets.setupPlanet, which copies the RINGS and SATELLITE columns, needs them as well. So do LensFlareRendererTest, ShadowMapTest, PlanetRenderTest, SatelliteOrbitTest, RingsTest and WallpaperSettingsTest. Other callers of the old names probably exist and still need a search.

No behaviour is meant to change, so the existing tests are the check. RingsTest's belt types 5 and 6 and the ringAlpha cutoff below 5 should behave as before. The satellite presets 3 and 27 should still give the same cloudLayers and normal-map results. WallpaperSettingsTest's scene snapshot, which now lists ringsTypeIndex and satelliteIndex, should match exactly as it did with the old fields.